The comments on the home pager's book cells and on the book detail's action row still carry short tags like "J5", "J22" and "J38" in front of the behaviour they describe. Nobody reading the code knows what these tags refer to, and they clutter the explanations. Remove them so each comment just says what the 收藏 / 取消收藏, refresh and 书签 actions do, with that meaning kept as it is.

Several comments prefix a feature with a code. The header of the book list part mentions "收藏 / 取消收藏 (J22)". The long-press sheet comment in BookCell ends its refresh note with "(J5)" and opens its favourite note with "J22:". In BookDetail, the favourite IconButton comment starts with "J22:" and the bookmarks button comment with "J38:". The codes give a reader nothing to follow. The surrounding text already says what matters: SettingLambda kind 13 supplies the label and icon, DispatchTask5 mode 0 does the marking, and BookmarksRoute opens the bookmarks. So the tags are noise, and simply dropping them is the right fix. Replacing them with something else would just invent a new label system.

This touches comments only. The code stays the same: the onRefresh / onItemLongClick / onItemDrag wiring, the SettingLambda(bookState, 13) button and the BookmarksRoute button. I need to take each tag out cleanly, so there is no stray colon, doubled space or empty parentheses, and each sentence still reads as a whole. Other files probably carry the same tags, and I should search the project for the J-number pattern so the cleanup is consistent. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling.